The image cropping and detection code uses names that are hard to read and do not match what they mean. The crop helpers use a misspelled, snake_case local name for the cropped bitmap and a clipped name for the bottom edge. The flag passed to detectAndCrop has a name that does not match the "redo" and "first" tags its results get, so readers cannot easily connect the flag to the tagged path. Clear, consistent, camelCase names are wanted so the code is easier to follow, with no change in behaviour.

Right now cropBitmap reads the four values of cropRect into left, top, right and bot. It works out width and height, and returns null if left is greater than right, top is greater than bot, or either far edge goes past the source size. It then builds croped_bitmap with Bitmap.createBitmap and scales it down to 640 when scaleIfBigger is set and either side is over 640. cropToFile calls it with scaling on, bails out on null, and saves croped_bitmap to a crop file in the cache directory. detectAndCrop takes a boolean named spamUp, which decides which filtering rules run, whether the area fallback through filterByArea is tried, and which tag goes into result.filter.

The trouble is only in the names. "croped_bitmap" is misspelled and uses snake_case in a Java file that is otherwise camelCase. "bot" sits next to left, top and right as the one clipped word. "spamUp" gives no hint of its role. The code itself already names the two paths, since it writes "redo" when the flag is set and "first" when it is not. So "redo" is the name the code already suggests, and using it lets a reader match the parameter, the branches and the stored tag at a glance.

I will rename to bottom, croppedBitmap and redo and change nothing else. I thought about a two-value enum or a clearer boolean like "relaxed", but either would shift the meaning away from the existing tag strings. An enum would also force changes in every caller. Renaming a parameter of a public static method does not change the Java signature, so callers keep compiling. Whatever else changes in the project alongside this, this file needs no call-site edits for the parameter name.

The javadoc @param entry has to follow the rename, or the doc tag points at a parameter that no longer exists. I will keep its description text as it is and only swap the name. Every use of the flag has to be renamed together: the area-ratio check, the tag assignment, and the two negated checks that gate the area fallback and the single-low-confidence case. If one use is missed, the code will not compile, which at least makes the slip easy to catch.

There are no new edge cases, because the logic is meant to stay identical. The bounds check compares the same values in the same way. A negative origin or a zero width or height still makes createBitmap throw, and the catch still turns that into null. The 640 threshold, the confidence cut at 0.6, the 0.02 area ratio and the MAX_RESULTS cap all stay as they are. Result order still follows input order.

Tests should confirm that nothing moved. For cropBitmap: a rectangle with left greater than right, top greater than bottom, or an edge past the source size returns null. A zero-sized rectangle returns null through the exception path. A crop larger than 640 on either side comes back scaled when scaleIfBigger is true and unscaled when it is false. For detectAndCrop: accepted results carry "redo" when the flag is true and "first" when it is false. The area fallback only runs on the first pass when nothing passed the filter.